The chapter ad test is flaky. It waits only for the pager to have some page after the current one and then taps forward. Chapters are laid out as their text arrives, though, so the next page can briefly belong to a later chapter. The tap can then land on the wrong chapter, and the chapter check fails. The test should turn the page only when the page after the current one belongs to the expected next chapter.

Today ChapterAdTest loops over the first two chapter names. At each step it calls awaitChapter, then the one-argument awaitNextPage, which only checks that the pager's current item is below the adapter count minus one, and then it taps at 0.9. The fourth and fifth chapters get the same treatment. Chapters are laid out as their text comes in, so for a while the next page may be a later chapter's. Any next page satisfies the count check, so the tap can turn to the wrong chapter. The awaitChapter that follows then times out.

awaitNextPage now takes the chapter that should come next. It waits until the page one pager-width past the scroll position shows that chapter's name. So each call here has to name the following chapter. The loop now runs over a three-name array by index, with the third chapter "第三章 旧人" serving as the last lookahead. The later calls name "第四章 雪夜" and "第五章 归山". ReaderToolsTest and the ReadingActivityTest loop change to the new signature in the same way.

The slot and ad expectations stay as they are. The test should pin down that every tap moves exactly to the named chapter.